The front SDK example never tells the server how fast the car is going, so front-car and lane warnings that depend on speed never show up when it plays a video. I want to pass the speed in km/h when running the example, the way a real app with its own speed source would.

The example builds an AdasServer and calls initConf with the video's width and height. It then calls startServer and feeds frames from a CameraVideoView through a CvCameraViewListener2 into processDataAsyn. The server never gets a car speed, so its speed-dependent logic runs at whatever default it holds. The tests are probably driving at a set speed, since their comments reason about 51 km/h. The example can't show the same behaviour, and users can't try the warnings against their own footage.

The simplest fix is to read a system property, like the video path, and hand it to updateCarSpeed right after startServer. I'll default it to "0" so existing runs keep working with no extra flag. Double.parseDouble throws on a non-numeric value, which is fine for a command-line example. The class doc needs the optional -Dspeed=KMH added to the run line. No test is needed for the example itself.